The task details screen reads each step's fields (action link, report id, summary, status, index, points, package name, experience duration, action type, description, open mode and so on) through named accessors that TaskStepEntity does not offer. Because of this the screen cannot read step data. It should be able to.

TaskStepEntity today exposes its data only as public fields bound to JSON through @SerializedName, for example isOpenActionLinkWithThirdBrowser for "open_with_browser". The details screen expects accessors with a TaskStep prefix, such as getTaskStepActionLink and getTaskStepOpenMode. The simplest fix that leaves the JSON mapping, equals, and every existing caller of the fields untouched is to add plain getters that return those fields. One alternative is to rename the fields. That would change the names every other user of the entity depends on, and it risks the serialized names unless each annotation is carried over. The other alternative is to change the screen to read the fields directly, which means reworking several call sites rather than one class.

Each getter only returns a field, so it has no edge cases. A null string comes back as null, and callers still have to check for that. getTaskStepOpenMode returns the int flag as it is, so a caller decides what 0 or 1 means. The screen's call sites probably still need a look to make sure the names and return types match: long for the id, int for the duration in seconds. A small test should parse a step from JSON and check that each getter returns the parsed value, including open_with_browser through getTaskStepOpenMode.